The user-vintage lookup in UploadLabelScanJob uses query builder types and calls with unclear names: s00.i_2, s00.k_2, and methods a, k and q. A reader cannot tell what the query does. It should read as plain greenDAO querying, the same in every caller that looks up user vintages or places.

Today findUserVintage takes a builder from getUserVintageDao2().queryBuilder(), which returns an i_2. It adds the Local_label_id condition through query.a.a with an empty k_2 array. It then caps the result with k(1) and reads one row with q(). From how it is used, i_2 is probably greenDAO's QueryBuilder, k_2 its WhereCondition, and a.a, k and q probably where, limit and unique.

I want to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and call where, limit and unique directly. The behaviour stays the same: one condition on Local_label_id, limit 1, and a single result or null. Wrapping the unclear names in a helper would only hide them. The same swap has to happen wherever these types appear, including CheckOfflineLabelsWorker, CompareMenuClickListener, TopStoryBuilder, FriendsReviewsSection, AsyncActionTask and PlaceSaver, so nothing still depends on s00. Property.a stays as it is for now. A test should check that findUserVintage returns the vintage whose Local_label_id matches, and null when none does.